Our toast helper passes raw numbers, 0 and 1, as the display duration in its showShort and showLong methods. A reader has to know Android's internal values to understand them, and two of the calls need explanatory comments. Make the durations readable at a glance.

Each showShort and showLong overload in T calls Toast.makeText with a literal duration: 0 for short and 1 for long. Two of the four calls carry comments saying 0 is the short duration and 1 the long one, as in android.widget.Toast. The other two have no such note, so a reader has to infer what the numbers mean. Passing the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, makes each call describe itself, and the explanatory comments are no longer needed.

Behaviour shouldn't change. The old comments say the literals match those durations, so the values passed stay the same. I'll write the fully qualified android.widget.Toast, because I'm not sure which Toast the unqualified name resolves to here, and that still needs a look. I'll keep the comment in the int overload, since it explains String.valueOf rather than the duration. A test could check that each short overload shows a short toast and each long one a long toast, with the same text as before.